The layout state's row gap and column gap are swapped throughout the calendar grid code. Horizontal spacing between columns reads the row gap, and vertical spacing between rows reads the column gap. The delegate and the demo cancel this out by setting each value into the wrong setter. Anyone configuring one gap gets the other. Each gap should mean what its name says.

HeaderModel adds view.getViewState().getRowGap() between columns in getTotalWidth, and getColumnIndexAt does the same when stepping across columns for hit testing. The class comment and the examples ("widths 50 and 60 with a row gap of 1 give 111") describe the gap that way too. TablePainter, RowPainter, BodyRowRenderer, CalendarTableRenderer and Grid have the mirror-image mistake: they read the column gap between rows. CalendarComponentDelegate only looks correct because it stores INTER_COLUMNS_SPACING with setRowGap, and DemoPanel makes the same swap. So the fault is naming, not arithmetic, and it reaches every reader of these values.

I could leave the call sites alone and rename the accessors on LayoutState. That would still leave every caller reading the opposite of what it means. Instead I'm swapping each call site to the matching getter. That covers HeaderModel, Grid, GridPainter, RowPainter, HeaderRowRenderer, BodyRowRenderer, TablePainter and CalendarTableRenderer, plus the setters in the delegate and the demo, so that the layout they produce stays the same. The comments that say "row gap" for horizontal spacing need fixing as well.

A test should set different column and row gaps. It should check that widths 50 and 60 with a column gap of 1 give getTotalWidth 111, and that getColumnIndexAt returns column 0 at x 49, -1 at x 50 and column 1 at x 51. It should also check that Grid.getRowsHeight depends only on the row gap. Other LayoutState users probably still need a look.